The riddle level-complete dialog still uses the old helper package and the old navigation helper calls. The other dialogs and the new quiz level screen have already moved to the shared util helpers. This dialog should do the same, so the whole app goes through one navigation path and one screen-update path. The Next Level, Menu and back-key behaviour must stay the same: Next Level moves the level up by one, and Menu leaves it unchanged. Keeping this dialog on the old API blocks removing the legacy helpers.

Today RiddleLevelCompleteDialog imports NavigationHelper and ScreenHelper from the helper package. It gets its directions from RiddleTypes.Companion.actionContinue() and actionBack(), and it handles the back key through NavigationHelper.navigateSafely. When the dialog is created with a context, it calls ScreenHelper.INSTANCE.update(context). The sibling dialogs are moving to util.NavigationHelper and its navigate method. RiddleNeedHelpDialog, for example, now takes its directions from RiddleModes.factory.first()/second(). This dialog is the one that still depends on the old API, and that is the reason for the change.

I point the imports at util.NavigationHelper and util.ScreenHelper. Next Level and Menu both take RiddleTypes.factory.first(). This keeps the existing arrangement where the two buttons share one continue action, and only Next Level increments currentLevel first. The back key, keycode 4, uses RiddleTypes.factory.second() and calls NavigationHelper.navigate. The screen refresh in the creation path becomes ScreenHelper.INSTANCE.levelComplete(context), which states the intent more precisely than a generic update. I am not adding a separate API for riddle navigation. The factory pair matches RiddleModes, so the two riddle dialogs read alike. One thing still needs checking: that RiddleTypes.factory exists with first as continue and second as back. Swapping them would quietly send the back key to the continue destination.

The onBackKey handler returns true for every key, not only back, and I leave that as it is. I also need to confirm that the new navigate handles a null navController and a stale destination the way navigateSafely did. If it doesn't, a double tap could crash.

A test should pin down three things. Next Level raises currentLevel by one and navigates to the continue destination. Menu reaches the same destination with the level unchanged. Back navigates to the back destination.